Several public method names are misspelled: SetGuideConfigAssesetFolder, GetTile, GetConents, GetInstacne, Dolamda, plus a few fields and locals. They make the API hard to read, discover and search. I want correctly spelled names used consistently across the fragments, the loaders, the holders and the tests.

In GuideFragment, three names are misspelled. It overrides SetGuideConfigAssesetFolder and GetTile from BaseFragment, and it builds its ListAdapter from ContentLoader.GetInstance().GetConents(). Each name is a simple typo. Because they are abstract methods and public accessors, they spread to every BaseFragment subclass: H5Fragment, EcFragment and GameContentFragment. They also reach GuideScreensTest and any caller that uses them. I am choosing a straight rename over keeping the old names as deprecated aliases. The callers I know of live inside the project, and aliases would leave the misspellings in the abstract contract.

The rename has to be complete, or the build breaks. BaseFragment's abstract declarations, every override, ContentLoader.GetContents and its doc comment, and the test calls must all change together. The same applies to the AwsPinpointHolder.GetInstance and AwsLambdaHolder.DoLambda call sites in MainActivity, UnityPlayeActivity and UnityApplication. Probably other callers need a look as well. Behaviour should not change. The existing guide tests should still pass unchanged apart from the new names. They cover the shared list returned by GetContents and the asset-folder path used on item click.